The similar-question dialog for wrong-question review is hard to follow and easy to break. Its fields and constructor parameters are named sourceId, subjectId, curriculumId and curriculumType, but what callers actually pass is the subject id, the related item id, the question id and the review page type. The choice between the course filter and the chapter filter also hangs on a bare `1`. The dialog should use names that match the values it receives. It should decide which filter to submit from the review activity's own curriculum page type, so the two cannot silently drift apart.

Today the dialog stores four values from its constructor. The String one, sourceId, goes into the submit params after the selected answer. The first int, subjectId, is used both as the first submit argument and as the id passed to getWtSimilarTimuDetail. The second int, curriculumId, is the second submit argument. The last int, curriculumType, picks the filter. When it equals 1, the dialog sends reviewListParams.getCourseFilter() with a null chapter filter. Any other value sends the chapter filter with a null course filter. Going by what the values mean, the String is really the subject id, the first int is a relevant id, the second is a question id, and the type is the review page type. The current names hide that, and the literal 1 is a hidden copy of whatever the review activity uses for its curriculum page.

I want a pure rename plus one comparison fix. I keep the constructor's parameter order and types exactly as they are: a String, then two ints, then the title, then an int, then the params. That way every existing call site keeps compiling and keeps passing the same values in the same positions, and I don't have to touch callers. Reordering parameters to look "nicer" would risk silently swapping ints at call sites that the compiler can't catch. The submit constructor calls and the detail request keep receiving the same values as before, only under the new names: relevantId, questionId, subjectId and pageType.

The comparison is where behavior could shift. I replace the literal with WtTimuReviewActivity.PAGE_TYPE_CURRICULUM. I still need to confirm that this constant exists and is accessible there. I also need to check what value it holds. If it is 1, nothing changes at runtime. If it differs, the current code has been sending the wrong filter, and the new comparison fixes that. Either way, callers should be passing the activity's page type, and I should look at where the dialog is constructed to confirm that. The comment above the branch gets updated to name the constant instead of "curriculumType 1".

For tests, I would pin down two things. Constructing the dialog with the curriculum page type must produce submit params carrying the course filter and a null chapter filter. Any other page type must produce the chapter filter with a null course filter. In both cases, the relevant id and question id should land in the first two submit positions and the subject id in the sixth. The detail request should be keyed on the relevant id.